Today every NSX-V NAT-enabled vrf of a customer lands in one shared layer-3 domain, because the domain guid is a fixed constant. Overlapping NAT address spaces then collide. Each NAT-enabled vrf, for example each NSX-V edge router with NAT, should get a layer-3 domain of its own.

Right now getLayer3Guid returns the constant LAYER3_GUID, "Layer3:default". Whoever asks for a layer-3 guid gets the same one, so every caller resolves to a single shared domain per customer. That is wrong for NSX-V. NAT edges can reuse the same private ranges, and merging them into one domain mixes up their interfaces and routes. I want getLayer3Guid to hand out a fresh guid on each call. I will join the "Layer3" prefix with a random UUID through the existing join helper. Keeping the prefix leaves the guids recognisable.

A random guid is not stable across calls. Any caller that relied on getting the same guid back, and so on reusing the domain, probably has to store the guid it got and look it up again, not regenerate it. The lifecycle program likely needs a look on that point. A test should store two NAT-enabled edge routers in the default domain, run the domain lifecycle, and check that each router ends up in a distinct new domain.